When I open the equaliser settings, go to dock mode and then close the dock to come back, the preset dropdown lists every preset twice (Manual, Flat, Acoustic… repeated). Each trip back appends another copy. The list should contain each preset exactly once no matter how often the screen is rebuilt. Stepping through presets should also keep working as before.

In EQSettingsFragment, createEQPresets() appends the fixed presets to the `presets` list, starting with Manual and Flat. It never resets the list first. The list is probably a field that outlives the fragment's view. So when the view is rebuilt after returning from DockModeFragment, the method runs again and appends a second set onto the first, and spEQPresets shows the duplicates. The simplest fix is to clear `presets` at the top of createEQPresets(), which makes the method idempotent. I could guard with an "already populated" check instead. But clearing also picks up the localized strings from getResources() again on each rebuild, and the list is cheap to build. A still-open question is whether any stored selection index assumes stable positions. The order stays fixed, so positions should still line up.

The test needs to reproduce the real navigation path. In presetsStepWrapSaveAndReachThePlayer, I record spEQPresets.getCount() after open(), click controls.ivFAB to enter dock mode, and close it through btnClose. Then I assert the count is unchanged before the existing next-preset stepping runs. That means keeping the activity and ControlsFragment as fields so the test can reach them.